The compiled selections for the clearProfile mutation are built from helpers with unclear names (i_2, e1_2.e, ConfirmationScreen.nonNullFieldType, FlowHelpers.objectFieldSelections, a_2.b) from unrelated packages, and typed as f_2 rather than a GraphQL selection type. This makes the object hard to read, hard to check against the schema, and tied to code that has nothing to do with GraphQL. I want it written against Apollo's standard compiled-selection API, like the other selection objects. It must describe the same request: the fields success, executedAt and requestId, in that order, under clearProfile, with only success non-null.

Right now __clearProfile builds each field by calling i_2 with a name, a type and three empty lists. The types come from different places. success goes through ConfirmationScreen.nonNullFieldType with some extra string arguments. executedAt goes through e1_2.e. requestId uses GraphQLID.type directly. __root then hands the list to FlowHelpers.objectFieldSelections, and also passes a_2.b(__clearProfile, "selections"), which looks like a null check. What each helper does is unclear from its name. Only the outcome is readable: a typed field list wrapped in one parent field.

I'll type both lists as CompiledSelection. Each leaf will be a CompiledField.Builder(name, type).build(), and the root will be a single-element list whose one builder takes __clearProfile through selections(). For types, success becomes GraphQLBoolean.type.notNull(). executedAt and requestId keep their plain nullable types, GraphQLString.type and GraphQLID.type. I'm not keeping thin wrappers around the old helpers. That would leave the unclear names in place and keep the odd string arguments, which the builder doesn't need. The empty argument and condition lists aren't needed either, because the builder defaults them.

The declaration order has to stay as it is. __root reads __clearProfile, and the existing comment warns that object properties initialise top to bottom. The old a_2.b guard was probably protecting against exactly that null read, so the ordering now carries that job alone. The sibling objects (DeleteUserDeviceMutationSelections, MeQuerySelections, MyIdCommQuerySelections) are moving to the same API. Probably other selection files need the same treatment, and I still need to check that nothing else imports the old helpers.

A test should check three things. First, that __root holds exactly one field, named clearProfile, with type ClearProfileOutput. Second, that its children are success, executedAt and requestId in that order. Third, that only success is wrapped as non-null, and that no field has arguments or conditions.